The message dispatcher misbehaves in three cases. A team bulletin notification whose bulletin list is present but empty fails when the first entry is read. A successful send receipt with no matching pending message crashes, because the system-notification path dereferences a null message. Group-assistant messages, whether the send succeeded or failed, leave their sequence number registered as pending in ChatManager. The wanted outcome: empty bulletin lists produce no bulletin, unmatched receipts are still handled as notifications, and every handled sq is cleared from the pending set.

In the bulletin branch the code only checks that bulletinlist is non-null before calling getString(0). An empty array passes that check, and the read throws. Adding a length check leaves bulletinInfo null, which is already the path taken when the list is absent, so whatever consumes it downstream probably copes. I still need to confirm that.

In handleSentResult the success branch routes into system-notification handling when isSystemNotification(imMessage) is true or imMessage is null. It then calls imMessage.setSubType straight away, so a null match throws an NPE. The smallest fix that keeps the documented intent ("a null match is handled as a system notification") is to create a blank IMMessage when the match is null. The subType from msgData then drives the switch as before. I could instead drop the null clause from the condition, but that would change which branch unmatched receipts take. The later cases need a look to check that an empty IMMessage carries enough fields for them.

For group-assistant messages, both the success and failure branches return early, before ChatManager.removeSentMessage(sq) runs. Those sqs therefore linger as pending. I'll call removeSentMessage just before each of those returns. The early returns for failed read, recall and mine-read receipts still skip removal, so the doc comment should narrow to say that.

Tests should cover four cases: an empty bulletin list yields a null bulletin without an exception; a success receipt with no match is dispatched by subType; a group-assistant sq is removed on success; and it is removed on failure.